Download notifications and the download list go stale. A notification stays up after an item is paused, deleted or cancelled, or after its kind of notification is switched off in settings. A row can also show a stored status instead of the task's real one. Both should match the current state.

In the adapter, bind reads the status from MergeTaskStatus.values()[item.status], the stored ordinal, even when a live task exists in manager.tasks. So a running or just-paused task can show the wrong status and drive the wrong button. I'll look the task up first and use task.status when there is one, falling back to the stored ordinal. The start/pause click handler ends with refreshItems(), which only redraws the list. Calling manager.notifyChanged(item) instead should reach every listener, probably including the notifier, and refresh this row.

In DownloadNotifier, every early return only skips posting. Whatever was there before stays up. Each of those paths should cancel the item's notification by its id hash: the master switch is off, the completed or failed setting is off, the item is paused, or findMediaInfo no longer finds the item. For that last case, DownloadManager must call notifyChanged after it removes an item and saves state. The test should check that turning off the completed notification clears it, and that a running item's notification goes away once the item leaves the list.